The list adapters still format distances with the old `StringUtils` helper in the common library. That helper is being replaced by the newer `app.util2.StringUtils`, where the distance formatter is called `formatDistance`. The booking adapter needs to move over so it keeps compiling and shows distances the same way as the other screens.

In `BookZenbeVikAdapter` the distance label `tvJuLi` is filled with `StringUtils.getDistance(item.getDistance())`, using the `com.zenvetia.lib_common.utils` class. The other list adapters are moving to `app.util2.StringUtils` at the same time: month-sub, share, P2P share, station list and charge collection. In the new class `getDistance` becomes `formatDistance` and `fen2yuan` becomes `fenToYuan`. So this adapter needs the new import and the new method name. Keeping the old import would leave one screen on the old class, and presumably break once it goes away.

This adapter uses no price helper, so the distance call is the only rename here. I'll also update the comment that names the formatter. A test should check that `formatDistance` gives the same text as `getDistance` for the same input, including zero and values near the metre/kilometre cutoff, if the new class has one. That still needs a look. The car-park count and address lines stay as they are.